In the photo crop fragment, two spots carry temporaries that do nothing. The crop result is kept in a local only so it can be subscribed to on the next line. The overlay size branches assign a value and then return it on its own line. This noise makes the crop and sizing logic harder to read. Simplify both spots without changing behaviour.

When `isCropping` is false, the crop path calls `cropImageView.cropAsSingle()` and stores the result in `cropped`. The only use of `cropped` is the very next `subscribeBy` call, which logs errors through Timber and saves the result through `saveCroppedBitmap(applyHuaweiFix(it))`. I can chain `subscribeBy` straight onto the call. The size calculation is an if/else expression assigned to `size`. Both of its branches end by binding the hinge-dependent expression to `value` and then yielding `value`. Since the last expression of a Kotlin branch is its result, the conditional itself can be the final expression.

This is purely cosmetic. The `isSingleInnerHingeRotated` check still picks `frameWidth / screenRatio` or `frameHeight * screenRatio`, and the `frameWidth`/`frameHeight` assignments stay in place ahead of it. The subscription keeps the same error and success handlers. I'm leaving the duplicated hinge expression alone rather than hoisting it, to keep the scope narrow. Existing tests on the overlay size, if there are any, should still pass unchanged. A useful check is the example in the comment: 1000x800 frame, ratio 0.45, size 360.